The time-driven parts of the shooting star render pass are hard to follow. The flame intensity, the month curve, the rank envelope, the bound and the engine pass all read their constants and curves through private helpers named only by a type and a cell number, such as linkedFloat181 or linkedDouble189. A reader cannot tell what any term in these formulas means without opening each helper. I want these helpers to carry names that say what each value is, so the formulas read on their own. Rendering behaviour must not change.

Today the render block works out flameInt, rainbowT, month, rank, bnd and the engine pass parameters. It pulls every input from a static helper named after its return type and cell index, from linkedFloat181 to linkedFloat216, plus linkedDouble189 to linkedDouble197, linkedLong203, linkedDouble204, linkedString205, linkedDoubleArray208 and linkedVec3At209 to 211. Each helper gets its CallLinkage cell by index, links it once if the cell is empty, and then invokes it. The formulas themselves are sound. The trouble is that an expression like mixThree(scaleD((cur - linkedFloat181()) / linkedFloat182()), 1.0F, linkedFloat183()) tells you nothing about what it computes. The comments have to repeat the opaque names too: "lerps toward linkedFloat183" and "0 before linkedDouble189".

The surrounding code already shows a better pattern. The s0W inputs go through s0WEnvelope, s0WStart, s0WPeak, s0WFade and s0WEnd, and that line is much easier to read than the s0Y line next to it. So I'll rename each helper by its role at the call site. The flame group becomes flameLerpStart, flameLerpLength, flameLerpTarget, flameFadeCurve, flameFadeStart, flameFadeDelay and flameFadeLength. The month group becomes monthStart, monthShape, monthOrigin, monthShapeExponent, monthTimeScale, monthCubicScale, monthLinearWeight, monthCubicWeight and monthCubicDivisor. The rank and s0Y groups follow the s0W envelope naming. The rest become rainbowDuration, roundBound, boundPerDistance, chainShader, engineWindowStart, engineWindowEnd, engineParams, engineAnchorOf, relativeEngineCentre and relativeMouthCentre. I considered leaving the names alone and adding a comment at each call. That would keep two sources of truth and still leave the formulas unreadable, so a pure rename is better.

Only the method names change. Each body keeps its own cell index, the index passed when linking, the method type and the invokeExact cast. Several Javadoc comments refer to cells by number, for example "same pattern as cell 181" and "shares fiveFloatsToFloatType with cell 212". Those still hold because the indices do not move. The two inline comments that name linkedFloat183 and linkedDouble189 do need updating to flameLerpTarget and monthStart, otherwise they point at methods that no longer exist.

Some edge cases need care. First, no new name may clash with an existing member. Java overload resolution would quietly accept a collision when the parameter lists differ, so I need to search the file for rankStart, s0YStart, monthStart and the others before renaming. Second, the engine mapping has to pair up correctly: relativeEngineCentre must stay on cell 210 and relativeMouthCentre on 211. Both have the same type, so swapping them would still compile but would move the engine and mouth centres. The same goes for flameFadeStart versus flameFadeDelay, which are just summed, and for the five envelope arguments. Third, roundBound still returns long and bnd still takes it as a float, so the implicit conversion stays exactly as it is.

These helpers are private static, so their callers can only be in this class. I still need to search the whole file for any other use of the old names, outside this render block, and rename those too. Anything I miss will fail to compile, which makes this part easy to verify.

For testing, the key check is that behaviour does not change. A frame rendered at a fixed set of times, covering before readAd, after it, and inside and outside the engine window, should give the same uniforms and post passes as before. A useful extra check is that each CallLinkage index from 181 to 216 is still linked exactly once and by the same call-site expression as before the rename.